In RealizationDateActivity and related activities, the Volley request objects carry misleading local names: a StringRequest is called jsonObjectRequest, or an unclear _arrayRequest elsewhere. Readers may assume a JSON request. The names should reflect the actual request type, consistently across these activities.

In RealizationDateActivity the GET request built from URL is a StringRequest whose listener receives a String response. Yet the local variable is named jsonObjectRequest. That suggests a JsonObjectRequest and misleads anyone reading the response handling or later passing it to VolleySingleton's addToRequestQueue. PontoDeVendaMainActivity has the identical mismatch, and ReencaminharBilhetesVendidosActivity uses _arrayRequest, whose meaning is unclear. I want one name, stringRequest, in all three places so the pattern reads the same everywhere.

This is a pure rename of a local variable. Nothing about the URL, the listeners, the progressBar handling or the queueing changes. I considered switching to a real JsonObjectRequest to match the old name. That would change how responses are parsed, and the onResponse code expects a String, so renaming is the right direction. The declaration and the addToRequestQueue call must both change in each method. No behavioral test is needed beyond confirming the project still compiles.